After settling selected cart lines into an order, the cart tab still shows those lines when the user returns to it, even though the server has removed them. The cart tab should show the current cart whenever it becomes visible again.

Right now CartFragment calls getPresenter().queryAllCart() only in its existing lifecycle path. The tabs are probably switched by hiding and showing fragments rather than recreating them, so coming back to the cart after an order does not reload it and the old lines stay on screen. The simplest fix is to override onHiddenChanged and re-query when hidden is false. That reuses the presenter's existing load and avoids coupling the order flow to the cart through some callback or event. When the settle click builds each LBMchGood from a selected line, I also copy cart_id, which needs a new field on LBMchGood. That way the order request can tell which cart rows it consumes, and the server can probably drop them.

The test should settle an order and then check that the server's cart is empty. It should then switch from 首页 to 购物车 and wait for the cart list's adapter to report zero items. A re-query each time the tab shows adds a network call per switch to the cart tab. That cost seems acceptable.